Leaving an audio screen such as AudioListOneActivity does not stop its sound. A clip that is playing keeps going after the screen closes, and the screen's media players and ad view stay alive. When a screen is destroyed, its audio should stop and these resources should be freed.

AudioListOneActivity keeps a large set of MediaPlayer fields: recitationPlayer1 to 14, extraRecitationPlayer1 to 8, and longPlayer1 to 3. It does not override onDestroy, so none of these players is ever released. A clip that started before the user left keeps playing with nothing left to control it. The native players also stay allocated, and so does the adView. Probably only some players are ever created, depending on what the user tapped, so any field may still be null when the screen goes away. I'll add onDestroy to call adView.destroy(), release each player that is not null, and then call super.onDestroy().

Releasing a player also stops it, so I don't need to call stop() first and check its state. I'll put the players in an array and loop over it, rather than write a separate null check for each of the many fields. The other audio screens have the same problem and need the same handler, each with its own player fields. A test should close the screen while a clip plays and confirm the sound stops. It should also close the screen before any clip has been played and confirm nothing throws.